The device sync flow no longer builds. It still refers to the io.reactivex operator classes, which the project stopped linking against. The neighbouring data sources and repositories have moved, or are moving, to the reactive and runtime classes the project now ships. This flow has to do the same. Its behaviour must stay the same: read the stored positions, publish each one, turn publishing errors into unsuccessful results, keep only the successful pairs, then load the first message for each. Sync is how queued locations reach the broker, so a flow that does not compile blocks that path.

Right now invoke builds a chain out of io.reactivex internals. It reads controller.mqttDao.read() and wraps it in FlowableOnBackpressureLatest. It flat-maps each item through the BundleUploader mapping into a single, with delayErrors false and Integer.MAX_VALUE concurrency. It recovers errors through FlowableOnErrorNext, using the SyncErrorHandler mapping with the flag set to false. It filters on SuccessFlagSelector and then flat-maps again into the FirstMessageLoader. ObjectHelper.verifyPositive checks the concurrency before each flat-map. The logic is fine. The trouble is that none of these class names resolve any more.

mqttDao.read() now returns gd.q_2, and the other data sources already return the new types: LocationDataSourceImpl gives back j_2 and n_2. So I am swapping each operator for its counterpart in the library the project uses now. The mapping is gd.b0_2 for backpressure-latest, gd.l for the flatMapSingle, gd.w_2 for on-error-next, gd.j_2 for the filter, and cd.b_2.c for the positive-value check. I could keep a compatibility layer that re-exports the old names. But the sibling files import the new classes directly, so a shim here would be the only one in the project.

The risky part is the constructor arguments. gd.l takes only the upstream and the mapper, and gd.w_2 takes no boolean. Probably the two-argument forms fix delayErrors at false, concurrency at unbounded, and the error flag at false, which matches today's behaviour. I still need to check those constructors before relying on that. If gd.l set its own concurrency limit, uploads would run at a different parallelism. If gd.w_2 also caught something besides errors, the recovery step would act differently. I am keeping the cd.b_2.c call with Integer.MAX_VALUE and "maxConcurrency" so the check stays where it was.

The wrapper classes MappingFunction, MappingAdapter, DispatchingMapper and PredicateAdapter stay as they are. I still need to confirm that they implement the function and predicate interfaces gd.l, gd.w_2 and gd.j_2 expect. A test should feed a mix of stored positions where some uploads succeed and some fail. It should assert that the failures produce no error signal and do not end the stream, and that only the successful pairs reach the location load.